When a data service is generated and deployed for a model, the data server's web service settings do not point at the place the user actually configured. The deploy path, the Axis2 URL and the FTP URL come back empty or stale, so the archive cannot be deployed, for example by copying it into a folder. These three values should follow the URL text that the user sets on the data server, the same location the user sees and edits there. Data service generation and deployment need this to work end to end without keeping separate settings in sync.

Today the loader of SnpConnect fills WsDeployPath, WsAxis2Url and WsFTPUrl from their own columns: WS_DEPLOY_PATH, WS_AXIS2_URL and WS_FTP_URL. The getters simply return those fields. The location of a web service container, whether a folder path or a container URL, is probably kept in the data server's URL text (I_TXT_JAVA_URL) and not in those dedicated columns. So the fields end up null or out of date, and whatever deploys the generated archive has no usable target. WS_DEPLOY_MODE still decides which kind of deployment applies, and the user and password fields keep coming from their own columns.

I want to keep the fields and getters exactly as they are, so every caller stays untouched. I will point all three at the URL text, read from the result set as I_TXT_JAVA_URL_TXT, and update the Javadoc of each getter to match. I will not try to split or parse the text by deploy mode. One location serves whichever mode is active, and parsing would add guesswork about formats. A short comment at the load site will explain why three fields share one source.

I still need to check that the query building this result set actually selects I_TXT_JAVA_URL_TXT, probably through a join on the text table. If it does not, getString will throw and every connection load will fail. A data server with no URL text will give null in all three fields, which matches today's empty behaviour. I also need to look at whether any save path still writes these fields back to the old columns, because the two could drift apart. A test should load a data server whose URL text is a folder, check that all three getters return that text, and check that deploying by copy puts the archive there.